Model change notifications across the UI are fired and checked with bare numbers like 1, 2, 4 and -1. A reader has to guess what each bit means, and call sites can quietly drift apart. Every fire and check should use named change kinds instead. Behaviour must stay exactly the same.

In SideCartController the constructor calls model.fireModelChanged(1) after registering as a listener, so the first notification fills the total label. modelDataChanged then compares e.getWhatChanged() == 1 to decide whether to send the panel back to the work cart, unless the basket fills the whole screen. The literal 1 means "data changed", but nothing in the code says so. The same holds for 2, 4 and -1 in the other screens. I will replace each literal with the named constant on ModelChangedEvent: CHANGED_DATA, CHANGED_STATE, CHANGED_DEPENDENT_CONTENT and CHANGED_ALL.

I must keep the values exactly as they are today. CHANGED_DATA has to equal 1, and CHANGED_ALL has to equal -1. Here that matters more than usual, because this file tests with equality, not with a bit mask. A model that fires a combined mask will still not match, as it doesn't today. I am not switching that check to a mask test; that would change behaviour and belongs in a separate step.

I still need to look at any remaining literal call sites in the other files. A test should pin the constant values and confirm that firing CHANGED_DATA still opens the work cart when the basket is not full screen.